The activity database code still runs on our own persistence wrapper, with its own adapter base class, database type and statement type, instead of Room and the AndroidX SQLite statement interface. The rest of the data layer is moving to Room, so the activity insert adapter must subclass Room's insertion adapter and bind through Room's statement type. Every column must keep landing at the same parameter index. That includes the double-valued ones, whose argument order differs between the two statement APIs. Otherwise saved activities, way points, speed points and location rows would be written with corrupted values.

Right now `ActivityInsertAdapter` extends the in-house `EntityAdapter`. Its constructor takes a `SqlDatabase` and calls `super(database, 1)`, and it overrides `bind(SqlStatement, Object)`. The `kind` field picks the table. Kind 0 writes an activity, 1 way points, 2 HRM points, 3 speed points, and anything else a `LocationDevEntity`. `createQuery` and `bind` both switch on that same value. The update adapter passes 0 to the same base constructor, so the second argument probably marks the adapter as an insert rather than a delete or update. Room expresses that difference through separate base classes.

The goal is to put this adapter on Room: extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. Because Room's insertion adapter is already the insert flavour, the extra constructor argument has no counterpart and I drop it. The call becomes `super(database)`. The `bind` override keeps its raw `Object` parameter and casts per kind, as it does today. That matches how the update adapter and the time zone mutation adapter are being moved onto `EntityDeletionOrUpdateAdapter`.

The real hazard is `bindDouble`. The old `SqlStatement` takes the value first and the index second, the reverse of `bindLong` and `bindString`, and a comment in the activity branch says so. `SupportSQLiteStatement.bindDouble` takes the index first, like the other bind methods. So every double bind has to be swapped:
- the activity's energy, start altitude, distances, altitude gain and loss, end altitude, vertical speeds, speed average and HRM average, at indexes 11, 12 and 15 through 22;
- the way point latitude, longitude and altitude at 3 to 5;
- the speed value at 3;
- the location coordinates at 2 and 3.

The compiler should reject a double passed where an int index is expected, so a missed call probably will not build. I still want to check each index by hand against the column order, because the compiler cannot tell two correct types at the wrong position apart. The comment has to be rewritten to describe the new order. A stale note claiming the reverse would mislead the next reader.

Edge cases stay as they are. The way point coordinates are boxed `Double`s, and they bind null at their index when missing. The location coordinates have no null check and are bound directly. The activity booleans go in as 1 or 0 through `bindLong`. Nothing about the kind mapping or the `createQuery` text changes, and `createQuery` has to keep agreeing with `bind` after the move.

Other code moves with this. The update adapter gets the same base class change and the same `bindDouble` swaps. The time zone adapter renames its `bindValue` override to `bind`. `ActivityDaoImpl` swaps its query helper for `RoomSQLiteQuery.acquire`, whose arguments are the SQL text and then the argument count. Its helper calls become `bindNull` and `bindString`. Wherever these adapters are constructed, the caller must now pass a `RoomDatabase`, which still needs a look across the project.

A test should insert one entity of each kind and read it back. Every double column in an activity needs a distinct value so that a swapped or shifted index shows up as a mismatch. There should be a way point with null coordinates, plus a speed point and a location row, each confirming that its values sit in the expected columns. One update round trip is worth running too, since that adapter binds the same columns and then the WHERE id at index 30.